The nearby sticker-pack list does its address lookup on the main thread, so it can stall the screen while the geocoder waits on the network. When the lookup finds no address, for example at sea, the error is only printed and no packs are ever listed. When the lookup or the pack query finishes after the user has left the screen, the list code can crash reaching for a view that is gone. The lookup should stay off the main thread, a missing address should still list the packs with no place, and late answers should be ignored quietly.

Right now reverseGeocode builds a Geocoder and calls getFromLocation directly, on whatever thread called it, which is the main thread. It takes the first address, shows a toast with the state and country, saves both under "state" and "country", and calls queryStickerPacks. Everything sits in one try block. If the geocoder returns an empty list, list[0] throws, the catch prints the trace, and nothing else happens, so the user sees no packs at all. queryStickerPacks starts with requireView(), and its success listener only bails out when activity is null.

There are two separate problems. First, getFromLocation may wait on the network, and doing that on the main thread blocks the UI. Second, the fragment's lifetime and its view's lifetime differ. A fragment replaced in a tab can keep its activity while its view is destroyed. So checking activity == null in onSuccess is the wrong guard, and requireView() in queryStickerPacks throws if a location answer arrives after the view is gone. The details screen has the same issue in its download callbacks, so I am changing those in the same way.

I will run the lookup on a plain background thread and post the result back through a Handler on the main looper. The posted block checks view != null before it shows the toast, saves the place and queries. I considered only wrapping the call in try/catch or dropping the lookup. Neither fixes the blocking. A coroutine scope would mean adding lifecycle plumbing that this class does not use yet. A thread plus a main-thread post is the smallest move that keeps all UI work on the main thread. In the catch I will post queryStickerPacks("", ""), so a missing address lists the packs with no place. That is probably what the no-location path already does, but I should confirm it. queryStickerPacks itself will return early when view is null, using view ?: return instead of requireView(). That covers the catch path, whose post has no guard of its own. In onSuccess I will test view == null instead of activity == null.

Edge cases: the catch also catches any other exception, including a null lastLocation hitting the !!, and those cases also fall back to the no-place query. The Geocoder is built with context on the calling thread before the worker starts. The saveValue calls use context only inside the view check, so context should still be there. The progress bar is still shown only once a query really starts.

Tests: the geocoder shadow should record whether it was ever called on the main looper, and the test should assert it was not. It should also return an empty list for latitude at or below zero, so one test can stand at sea and expect the no-place packs to show. Because the answer now arrives asynchronously, opening the list has to wait until either the empty icon is visible or the adapter has items. There should also be a test that removes the fragment while a lookup is pending and checks that nothing crashes.